In FishingWorld, the two values that pick a cell's water type and climate are named water01 and climate01. The names suggest a 0–1 fraction, but the values are whole percentages from 0 to 99. Rename them so a reader sees at once what range the thresholds are compared against. Cell generation must not change at all.

Right now the mixed hash is reduced with Math.floorMod(hash, 100) for water. Climate gets the same reduction from hash >>> 16, so it varies apart from water. Both values land in 0–99 and are compared against cut-offs: 32, 64 and 78 for river, lake, swamp and sea, and 30 and 70 for cold, temperate and warm. The "01" suffix reads like a normalized 0..1 value. That clashes with thresholds like 32 and 70 and with the share comments written as percentages. I am renaming them waterPercent and climatePercent. I am not converting to a double fraction, because that would change the comparisons and risk moving a boundary.

This is a pure rename of two locals inside one method, so nothing outside it should reference them. I will still check with a search. The hashing, the shift by 16, the modulus and every threshold stay exactly as they are. A test should pin the mapping for a few fixed seeds or cell coordinates before and after the rename, so the water type and climate assigned to each cell stay identical. Values right at the edges, such as 31 against 32 and 29 against 30, are the ones worth checking.